The details screen's back button should use the Java `ClearStatusAction`, which calls the view model's `setState` by that name. Today the view model's delegated `state` property and its explicit `getState`/`setState` functions clash on the JVM, so the action cannot use them.

`SpendingTransactionViewModel` keeps `state` as a private property delegated to `stateHolder`. It also exposes explicit `getState()` and `setState(value)` functions. On the JVM, the delegated property's accessors want the same names and signatures as those functions, so the declarations collide. The Java actions need a method literally named `setState`. That is why the back press currently goes through a Kotlin extension, `onClearTransactionDetailsState`, which copies the state with `selectedTransaction = null` and posts `BackNavigation`.

I would rather keep the Kotlin names and fix only the JVM names. I pin the explicit `setState` with `@JvmName("setState")` and move the property setter to `writeState`. I also move the explicit getter to a different JVM name so the property getter keeps `getState`. Renaming the Kotlin functions instead would break their Kotlin callers. Once this is in place, the extension can go, and the screen passes `ClearStatusAction(viewModel)` as the back handler. The state class also needs a Java-callable `copy$default` for the action. A test should check that tapping back clears `selectedTransaction` and then emits `BackNavigation`.